The GLive social screen still identifies our game with the placeholder "YOUR_GGI_ID". Every request that carries the game id (login, trophy upload, the rate-game and game pages) therefore points at a game that does not exist, and the same placeholder is passed back when the game reopens GLive. It should use our real GGI id, 24415. Separately, when the web page reports a new page depth through one of its callbacks, the title bar is not updated, so after opening a friend's page the header does not show their name. It should show the title for the current depth.

Today the launcher in GLMediaPlayer puts the literal "YOUR_GGI_ID" into the "gginame" extra, and GLiveMain.ggiGame takes whatever arrives there. That value ends up in the login body as ggi_game, in the android_uid trophy path, and in the /games/rate/ and /games/ URLs behind the menu. The tests in this file check exactly that placeholder in each of those places, and also in the extra that the SCHP focus path puts on the intent that relaunches GLiveMain. They are checking the bug rather than the behaviour we want.

The title problem is in LiveJsPageDepth4Runnable. Its comment says it only logs and refreshes, and unlike the depth-2 runnable it never touches the title. So any depth change that goes through that runnable leaves titleView showing the previous page's text. The fix is to do what the depth-2 runnable does. Read GLiveMain.currentPageDepth, and if the depth is at most 0 or pageTitles[depth - 1] is null, clear the title. Otherwise show that entry. Then keep calling updateWebView as before and leave webViewUpdated alone. Checking for depth 0 or less avoids indexing pageTitles at -1, and checking for null avoids showing stale text when no title was recorded.

For the id, I am replacing the literal in GLMediaPlayer with "24415" and not adding a configuration layer. The id is fixed per build, and every consumer already reads it from the intent extra. So a single source value is enough, and nothing downstream has to change. I am not sure I have found every place that still carries the placeholder, so I will search the project for "YOUR_GGI_ID" before finishing.

In this test file, every expectation of "YOUR_GGI_ID" becomes "24415": the ggiGame field after opening, the login POST, the trophy POST path, the rate-game and game URLs in the menu loads array, and the relaunch extra. For the title, the friends-navigation test should assert right after page("Ann") that titleView reads "Ann", next to the existing check that the depth is 2. That pins the title to the depth-indexed entry. I expect page() ends up going through the depth-4 runnable, but I should confirm that, because otherwise the new assertion would pass even without the fix.